When several Bluetooth devices are connected at the same time, the logger records disconnects wrongly. A disconnect is always attributed to whichever device connected most recently, with that device's start time, no matter which device actually dropped. Each disconnect should be logged against the device that disconnected, using that device's own connection start time.

Right now the listener keeps a single address and timestamp. A connect event overwrites both. A disconnect ignores the address it receives and reuses whatever the last connect stored. With two overlapping connections, disconnecting the first device looks up the rowid for the second device's address and carries the second device's start time. The start time is also lost for any earlier device. Fixing this needs per-device state, so I'll key connection start times by address in a map. I'll always set this.address from the event, so the later BluetoothInfoTable lookup uses the right device.

On connect I store the start and read it back. On disconnect I remove the entry, which gives the start time and keeps the map from growing. If a disconnect comes with no matching connect, for example one that predates the listener, I fall back to the current time instead of failing on null. I keep the address and timestamp fields because the code further down in this method still reads them. How they are written to the database probably needs a look. A test should interleave connects and disconnects for two addresses and check that each disconnect carries its own address and start time. It should also cover an unmatched disconnect.